The fragments and controllers test command results against raw numbers: 0 for success and 9 for the tolerated missing-values case. A reader cannot tell what those numbers mean. The checks should name the outcomes instead, with no change in behavior.

In PurchasedItemDetailsFragment, the result callback stops the refresh animation. It then sets a "no purchased items" empty view when `error == 0` and a retry view otherwise. The zero is a magic number. It means the command succeeded, and that only becomes clear from the comment or from knowing what the web service returns. The same literal appears in the other list fragments, and the controllers also use 9 for the missing-values case. I want every one of these checks to read the named codes on Command, `ERROR_SUCCESS` and `ERROR_MSSING_VALUES`.

I am referring to the constant through Command rather than copying it into each fragment. That keeps one source of truth, so the fragment needs an import of Command. The constant name is spelled `ERROR_MSSING_VALUES`, which is unclear, but I keep it because callers must use that name. The constant's value still needs checking to confirm it equals 0, so that behavior stays identical. A test should pin down that a successful empty load still shows the no-items message and that a nonzero error still shows the retry button.